On an activity's detail page, an enrolled student who taps "补报" lands on the generic declare-supply screen instead of that activity's own application form. The form the activity defines goes unused: its text items (such as "参与感悟") and its choose-one items (such as a service type picked from a list) are never asked for, so students cannot submit what the activity requires. Tapping "补报" should open the activity's application form, check that every shown item is filled in, and submit the answers. There should also be a way to look back at a submitted application.

Right now the shared detail base class, TwoClassDetailsBaseActivity, routes a click on declareView to DeclareSupplyActivity, and it passes the same bundle that carries the activity id. That screen is not tied to the activity's declare items, so the per-activity form that Index.GetUpload returns is never shown to the student. The fix at the routing level is small. declareView should open TjtdxyApplyActivity with the same bundle, and DeclareSupplyActivity should no longer be imported there. I prefer this to teaching DeclareSupplyActivity about declare items, because TjtdxyApplyActivity already renders declare_item lists with text entries and a type picker (TjtdxyApplyTypeActivity). Reusing it keeps one form implementation. I also want to update the class comment so "补报" is described as the activity's application form.

On the student side, ClassDetailsActivity's top-right popup currently offers only "签到记录" and "答题记录". It chooses between the two with a ternary, so anything that isn't the sign record goes to the answer history. I am adding a "我的申报" entry that opens TjtdxyApplyDetailsActivity. The ternary therefore becomes an explicit three-way branch, so the new item can't fall into the answer-history path. The comment above the listener should mention the application as well.

The form has a few edge cases I want to pin down. declare_item entries come with a cate. Cate "1" is a text item, and cate "2" is a choice item with a "next" list of options. An item with an unrecognised cate such as "9" should not be displayed. Validation should work in order and stop at the first empty item, showing "请输入<title>" for text and "请选择<title>" for a choice. The picked option comes back through an activity result. On success, the form posts Index.upload with content as a JSON array of answers in item order, toasts "提交成功", and finishes.

The new test in TwoClassStudentTest drives this end to end from an enrolled ClassDetailsActivity:
- Stub GetUpload with the three items.
- Tap "补报" and assert that the form opens and the cate-9 item is absent.
- Submit empty and expect the text prompt. Fill in the text, submit again, and expect the choice prompt.
- Open the type picker from the second row, pick "校园服务", tap "完成", and feed the result back with receiveResult.
- Submit, then assert the form finishes, the toast reads "提交成功", and the upload content param equals ["收获很多","校园服务"].